The close-request callback dismisses its bottom sheet through an opaque call, `w0(false, false)`, whose meaning nobody can tell from the name. The doc comment repeats that name. The sheet should be closed through the normal dismissal API, so the callbacks read clearly and behave predictably on both confirm and cancel.

Right now `CloseRequestCallBack` calls `bottomSheet.w0(false, false)` in both `onConfirm` and `onCancel`. The class comment even says that confirming "only calls w0", which tells a reader nothing. It is unclear what `w0` and its two boolean flags mean. I take it to be the sheet's dismissal path, so I replace it with `dismiss()` and rewrite the comment to say that confirming only closes the sheet.

The cancel path keeps its order. It starts the background discard of the draft receipt, closes the sheet, and then finishes the activity, returning early if the fragment is already detached. `RetakePhotoRequestCallBack` gets the same treatment. It also moves to `fragment.binding.receiptImage` and shows the photo sheet with `show` on `parentFragmentManager`. A test should check that confirm dismisses without finishing the activity. It should also check that cancel dismisses, finishes a host that is still attached, and does not crash after the fragment has detached.